The validation in ContactAddActivity uses throwaway names like tmp and tmp2 for the address province/city fields and for the department/job fields. That makes it hard to tell which required input a check refers to. Give these locals names that say which field they hold, and keep the validation behaviour exactly as it is.

In the address branch of the validation loop, I read dep_sheng_edit and dep_shi_edit into tmp and tmp2. If either is empty, r is set to false and the loop breaks. The department branch reuses the same two names for bumen_edit and job_edit. Since each branch declares its own tmp and tmp2, a reader has to look back to the findViewById calls to learn what is being checked. I'll rename them sheng and shi, and bumen and job, to match the view IDs. The trimming, the isEmpty conditions, and the r = false; break path all stay as they are.

The street1, street2 and code fields are read and trimmed, but the results are thrown away. I'm leaving those statements untouched because this is only a naming cleanup, and deciding whether to validate them is a separate question. A similar rename of cc to ratio is happening in UploadLogActivity's progress calculation at the same time. No test should change outcome. Any existing checks that empty province, city, department or job fields make validation fail should still pass unchanged.